When a share-circle post is blocked in moderation, the user gets a notice (notice type 7, with the post id and a reason). There is no test showing that this notice behaves properly end to end. The notice should appear in the custom notice list titled "分享圈审核不通过", with the reason as its content. Once it loads, the row should also show the text of the blocked post. Tapping the row should open the circle notice detail screen with the post's content. Users need to see which post was rejected and why.

The test class already covers custom notices. It pushes a notice built with the `notice(...)` helper through `push(...)` and checks the rows in `CustomNoticeActivity`'s `custom_notice_list`. It also opens the detail activity with `nextStarted(list)`. The blocked-post case of notice type 7 is different because the notice carries only a `shareId` and a `reason`. The post text is not in the payload, so the list row and the detail screen probably have to fetch the post asynchronously by that id. That makes this case a good candidate for a regression test. Any break in the lookup or in the routing from a type-7 row would go unnoticed otherwise.

I want a real post on the fake server, so I publish one with `CircleTestSupport.publish` under my own uid and use the returned mid as `shareId`. The title "分享圈审核不通过" and the reason "含有广告" should appear right away in `custom_title` and `custom_content`. I assert those directly after `populateItems`. The post text "周末爬山活动" in `custom_ext_content` arrives later, so I wrap that check in `waitFor`. Inside the wait I repopulate the rows each time, because the adapter probably refreshes after the fetch and the child views may be rebuilt.

For the detail screen, I click row 0 and build the next started activity as a `SeeCircleNoticeActivity`. This pins the routing: a type-7 notice must open the circle notice screen, not the system or custom detail screen. Its `circle_share_content` is also filled asynchronously, so I wait for the post text there as well. The push must return null, matching the convention of the other tests. The only other change in the file is the import for `SeeCircleNoticeActivity`.